The country code picker dialog reports the chosen phone code through a callback type that differs from the one the rest of the app's country-code adapter code uses. Callers have to bridge two listener types. The dialog should expose the same shared listener type the adapter layer uses.

Right now CountryCodeDialogFragment declares a public listener field of type PhoneCodeListener. When the adapter fires its callback, the fragment dismisses itself, copies this.listener into a local, null-checks it, and calls onInput with the selected entry's getPhoneCode(). The listener type is the only mismatch. The app.adapter package has a CountryCodeListener, and I'm switching the field and the local to that type and importing it, so callers can assign the same listener they already use elsewhere. The dismiss, the null check and the onInput call stay as they are. This relies on CountryCodeListener having an onInput method that takes whatever getPhoneCode() returns, and that still needs confirming.

Every place that sets CountryCodeDialogFragment.listener has to pass a CountryCodeListener now, so those call sites have to change too. Whether PhoneCodeListener still has other users, or can be deleted, still needs a look. A test should check that picking an entry dismisses the dialog and delivers its phone code to the assigned listener, and that nothing breaks when no listener is set.